On the scene list screen, the add button's visibility is the reverse of what it should be. Accounts that are allowed to create scenes do not see it, and accounts that are not allowed do. The button should appear exactly for accounts that can create scenes.

In init, the scene list sets its menu options and then shows BTN_ADD only when the negation of lacksActionPermission for the session's account, ObjectType.SCENE and ActionType.CREATE is true. Read literally, that is right. But the reported behaviour is inverted, so what lacksActionPermission actually returns probably does not match its name in practice. I still need to check its implementation and its other callers to confirm that. If it really does return true when the account holds the permission, the simplest local fix is to drop the negation here. I'll also update the comment so it states the new condition and doesn't contradict it.

The alternative is to rename or flip the policy method itself. That would change every caller, and other screens may already compensate for it, so I'm keeping the change in this fragment. Those other call sites deserve a look.

A test should pin down both cases. An account the policy grants SCENE/CREATE must get the add option. An account without it must not. This should be checked against the real access policy, not a stub that assumes the method's name.